The ad code and the screens that use it repeat the same analytics event names, log tags, fragment-result keys, remote-config keys and ad-network names as inline string literals in many places. If one copy is mistyped or later renamed, events and lookups can silently go astray. Each of these values should be defined once and referenced everywhere it is used.

In AdMobManager, onInitializationComplete logs with a hard-coded "AdMobManager" tag, while the nearby ad code elsewhere already logs through a TAG. The interstitial path, the second full-screen path, and the banner listener each send the literal "ad_shown" to VpnAnalyticsManager.sendEvent. UnityAdManager sends the same literal from onUnityAdsShowStart. Any small difference in spelling among these copies would split the ad-impression metric in analytics, and no compiler would catch it. I will switch the log call to TAG and replace each "ad_shown" with a shared VpnAnalyticsManager.AD_SHOWN constant. Its value must stay "ad_shown" so existing dashboards keep counting the same event.

The same cleanup applies beyond this file. The connect, disconnect, connect3 and connect_success events move to VpnAnalyticsManager. The CITY_KEY, CITY_NAME_KEY and COUNTRY_CODE_KEY result keys move to VpnCountriesFragment, so the sender and listener can never drift apart. The show_option key and the "AdMob"/"UnityAd" network names move to MainAdManager. I need to check that TAG is in scope in AdMobManager. A test should confirm that each constant's string value matches its old literal exactly.